Two comments in OptionLabelProvider no longer match the code around them. The color-cycling note describes five colors, but the palette now has four. The referer fallback note names the wrong interceptor class. Readers are misled, so both comments should describe the current behavior.

The color-cycling block searches the color list for the current color, increments the found index (or -1 on a miss), and takes it modulo the list size. The comment's worked example still assumes five colors: index 4 gives 5 % 5 = 0. The palette has probably shrunk to four, so the example should use index 3 and 4 % 4 = 0. The miss case of -1 + 1 = 0 and the warning that the list must be non-empty still hold. I only need to change the numbers, because the logic itself is generic in the list size. I should confirm the actual palette length elsewhere before fixing the figure.

In case 10, an empty referer falls back to pageUrl. The comment says HostInterceptor sends that Referer. The header is probably set by HlsInterceptor, so the comment should name that class, and I'll check it. These are comment-only edits, so behavior stays the same and no new test is needed.